Clearing the search box on the teacher, office staff and student batch screens hides the list and shows the "no result" view. The full list should come back instead. Today someone who erases a search has nothing left to browse until they type again, which feels broken.

In each screen's onTextChanged, a non-empty key makes the list visible, hides tvNoResult and loads search results. An empty key takes the else branch, which only sets tvNoResult to VISIBLE and the list to GONE, with no query. So the "cleared" state is treated as "nothing found". The comments in TeacherActivity, OfficeStaffActivity and StudentBatch describe this, so it was intended, but it is the wrong behaviour. My fix is to have the empty branch reload the full data the screen starts with: getTeacher, getOfficeStuff, or getBatchStudent(batch_id, batch_type). It opens and closes dbAdapter around the query, the way the search branch does, and sets a fresh adapter. I will not cache the first list and reuse it, because a fresh query keeps the screen in step with the database.

One edge case matters. If the previous search found nothing, tvNoResult is visible and the list is GONE. The empty branch must leave the list visible after clearing, so I still need to check that visibility is reset. The comments change to match. In the tests, assertClearedShowsNoResult goes away. Instead, clearing the box should show as many rows as sqlRows returns for the teacher and office_stuff tables, and StudentTest should expect the whole batch back, listed in order.